The DI modules pass the view id, the parent id and the injector to view controllers, view states and composers under inconsistent parameter names. Examples are thisViewId, selfId, viewControllerId, parentId, di, kodein and directDI. The codebase should use one consistent naming for these parameters so module wiring reads uniformly and is harder to get wrong.

In the organizer module, OrganizerViewState takes the edit-organizer view id as editOrganizerViewId. OrganizerViewController takes its own id as thisViewId and its injector as di. The other constructors the modules call use various names for the same ideas: viewControllerId, selfId, parentId, di, kodein, directDI and parentDI. Because most call sites use named arguments, each module has to know the one-off spelling of each class. I'm settling on id for the controller's own id, parentViewControllerId for the parent, and injector for the DirectDI. The view state's editOrganizerViewId parameter becomes editViewId.

This is a rename of parameter names only. The values passed stay the same: viewControllerId, parentViewControllerId, the children list and directDI. The constructors themselves have to be renamed in step, in OrganizerViewController and OrganizerViewState, and likewise across the other modules and controllers. Otherwise the named arguments won't compile. Because it only touches names, the compiler is the main check. A module-resolution test that builds the organizer controller from the container would confirm that the wiring still resolves.